The tests in the shared AppTest base leak the signed-in user from one test to the next. A test that expects a fresh, signed-out app can instead see a user left behind by an earlier test. Each test should start from a clean signed-out state, the way a new process with an empty database would.

In its setup, AppTest already grants the storage permissions and calls EMClient.getInstance().logout(true), because the chat replacement keeps its state across tests. BaseApplication.user has the same problem. Robolectric probably builds a fresh application and an empty database for each test, but a static field lives in the JVM and is not touched by that. So whatever user an earlier test signed in, or loaded into that field, is still there when the next test starts. LoginUtils or LoginOrRegisterActivity may then treat that leftover as a logged-in session, which makes test outcomes depend on the order they run in.

The fix I want is to assign a fresh User to BaseApplication.user in the same setup method, right after the EMClient logout. That matches what a cold start with no stored user probably looks like. Setting the field to null instead would likely cause null-pointer failures in code that reads it unguarded. I still need to check that an empty User really counts as signed out wherever the login check happens. A test that proves this should sign in during one test and confirm that the next test starts at the login flow.